In ExpertMain and its save threads, the values used to decide whether expert data needs reloading are misleadingly named. They are called things like "versionName" and "name", but they actually hold the login cookie from app.getCookie(). The names should say what the values are, so the caching logic is easy to follow and not misread.

Right now loadList and openReport fetch app.getCookie() into a local called versionName. If it is empty, they send the user to ExpertLogin. Otherwise they compare it against the "loadprocess" or "loadname" preference. When the values differ, they start ExpertMainSaveProcessThread or ExpertMainSaveNameThread. Each thread stores the value it was handed in a field called name and writes it back to the same preference after a successful save. So the preference effectively records which cookie the data was saved for. Nothing about it is a version or a name, and the wording invites someone to wire in the wrong value later.

I'm treating this as a pure rename. The field and constructor parameter in both threads become cookie, and the locals in ExpertMain become cookie, loadedCookie and savedCookie. I'm keeping the preference keys "loadname" and "loadprocess" as they are, because renaming them would leave existing stored values orphaned and force an unnecessary reload. Behaviour should stay identical. A check should confirm the same preference is written and compared, and that a matching cookie still skips the reload.